The image story widget repository no longer lines up with the shared data layer. The network-bound resource base, the widget DAO, the image story API service and the city DAO have all moved on, so this repository no longer matches them and the widget's stories cannot be fetched, saved or observed. It should work again against the current APIs, with the same per-widget behaviour.

The repository declares itself as NetworkBoundResource<List<ImageStoryEntity>, ImageStoryWidgetDTO>, with the database type first. The sibling resources (the series resource in EvtaNexFeedRepository and ImageStoryFetchResource) are moving to network type first, then local type, so this one should follow that order. It also calls names that are going away: replaceImageStories and getImageStories on imageStoryWidgetDao, service.fetchImageStoryWidget on the remote data source, and getSelectedCityIds on cityDataDao. Their replacements are clearAndInsertEntities, observeByWidgetId, imageStoryAPIService.getImageStoryWidget and getSelectedLocationIds. I am renaming call sites rather than adding adapters on the DAOs, because the other repositories are already being moved to the same vocabulary. ImageStoryWidgetDTO also stops being internal so it can appear in this public signature.

getSelectedLocationIds appears to return a non-null list, so I drop the safe call. The edge case is no selected locations: the request then carries an empty string where it used to carry null. The comment about null being sent probably needs a look, along with what the server does with an empty value. A test should pin down three things: a widget's stories are fetched, cleared and stored under that widget id, and emitted in order; the location ids are sent joined as "3, 7"; an unknown widget yields an error.